The login and auto-login paths in SplashActivity are hard to follow. Response objects get generic names like json1 that say nothing about what they hold. Several locals are read once and then dropped, and the AES encode and decode calls are wrapped in parentheses that do nothing. This makes the code that stores the user, token and student details into preferences harder to review and more error-prone to touch. I want this code tidied so it reads clearly. Behaviour must stay exactly the same: the same preference keys and values, the same screens opened, and the same error handling.

SplashActivity handles the stored-credential login on start-up. If LOGIN_FLAG is "1", it reads LOGIN_NAME and decodes LOGIN_PW with AESX3.aesDecode. It then logs in either by phone or by the account path. After a successful account login it parses the response. It writes USER_NAME, PASSWORD, USERINFO, USERID, ACCESSTOKEN and the LOGIN_* keys, then calls getStudentCodeByUserId. That callback reads the binding result and stores STUDENTNAME, STUDENTCODE, SCHOOLID and SCHOOLNAME, plus CARDCODE and SIGNURL when they are present. It then opens MainActivity.

The code works, but it reads poorly. The object parsed from the "Data" string and the first element of the "students" array are both called json1. So in each block, a reader has to scroll back to learn what json1 is. Locals such as state, message and same are each assigned and used exactly once. Two setPrefString calls wrap AESX3.Encode in an extra pair of parentheses, and the AESX3.aesDecode call wraps its argument in one, none of which has any effect. None of this is a bug, but it makes the preference-writing blocks noisy. They are exactly the places where a wrong key or wrong source object would be easy to miss.

I'll rename the parsed Data object to data and the first student entry to student. These names match what the JSON holds. I'll inline the single-use locals straight into the if conditions and the alert call, and drop the redundant parentheses around the AES calls. I'm deliberately not restructuring further. For example, I could pull json.getString("Data").replace("\\", "") into one variable, since it is now computed twice. I could also cache UserId and AccessToken rather than reading them again for getStudentCodeByUserId. Those are reasonable, but they go beyond a rename-and-inline pass. Keeping the scope narrow makes it easy to check that nothing changes. For the same reason, the odd extra indentation inside the binding callback's try block can stay for now.

I need to make sure inlining keeps the order of evaluation and the exception behaviour. json.getString("Status") and json.getInt("isUseridBindingMe") still run at the same point, before any preferences are written, and still throw JSONException into the same catch if the field is missing. In the failure branch, the Message field was already read after dismissing mDialog and just before alert. Reading it inside the alert call keeps that order. STUDENTNAME still comes from the top-level json, not from the student entry, and I have to keep it that way rather than "fixing" it while renaming. CARDCODE and SIGNURL remain guarded by has checks on the same object.

Nothing outside this class needs to change. The method signatures, the preference key strings and the activities started are all untouched. The only names that change are locals inside anonymous callbacks. I should still do a quick search in this file to confirm no later line in those callbacks refers to json1, state, message or same after I rename them.

A test should pin down the observable behaviour, not the code's shape. For a Status of "1", it should check that USER_NAME, USERID, ACCESSTOKEN, USERINFO, LOGIN_NAME and LOGIN_FLAG="1" with LOGIN_TYPE="1" are stored, and that the student lookup gets the UserId and AccessToken from Data. For any other status, LOGIN_FLAG should become "0", the Message should be shown and LoginActivity should start. For the binding response with isUseridBindingMe equal to 1, it should check that the first student's codes and school fields are stored. It should also check that CARDCODE and SIGNURL are written only when present, and that MainActivity follows.